Every screen that calls HttpRequest passes its own request timeout as a bare number, written as 30000 in some places and as 30 * 1000 in others. The collection, brand, product, category, registration, phone-validation and user-data screens all repeat it. Changing the app's network timeout means finding and editing each literal, and missing one leaves screens out of step. The timeout should be defined once so that every request uses the same value.

Right now ActivityCollectionBrand hard-codes 30 * 1000 in three calls: getShowGoodsList, getShowCollectionBrand and getRecommendProduct. ActivityCollection and ActivityCollectionProduct write the same calls with 30000. The same pattern runs through registration, SMS code, phone verification, nickname, birthday, gender and category requests. The cause is only duplication. No single place owns the timeout, so the value drifts in how it is written and could drift in value too. I'm adding a shared constant, Constant.HTTP_TIME_OUT, in com.ixmezo.Constant and importing it in each activity. Another way would be to give HttpRequest a default-timeout overload. That would mean adding an overload for every method in HttpRequest, and it would hide the value from callers. A constant keeps each call site readable and leaves the HttpRequest API alone.

The constant must stay at 30 seconds (30 * 1000) so nothing changes for users. This has to be purely a refactor. Every call site needs the import, including activities that currently import nothing from com.ixmezo except R or beans, such as ActivityNickName and ActivityUserData. The remaining arguments stay exactly as they are: the literal "1" and "100" in this file, and the page arguments elsewhere. A test, or simply a compile and a quick check, should pin down that HTTP_TIME_OUT equals 30000 and that no 30000 or 30 * 1000 literals remain in HttpRequest calls. Other files that call HttpRequest still need a look for stray literals.